The worker-thread handler that loads photo details, place lists, album lists, comments and map images fills the shared photo, place and album objects using names that no longer match those classes' fields. It also posts results through a handler name on the album activity that no longer matches. It needs to follow the current naming so the project builds again, with every value still going to the same place. Separately, the photo description is read from an `ItemDesc` column. Photo detail rows probably carry it as `PhotoDesc`, so the description probably arrives empty. It should be read from the column the photo detail response uses.

This handler runs on the worker looper and does the network fetch and parsing for the album screen. For a photo detail it copies the first row into `albumActivity.currentItem`. It marks the item with -1 as loaded by guid. When `IsLink` is 0 it rebuilds the image URL on the CDN from the upper-cased `PhotoGuid`, using its first character as the folder and `FileType` as the extension. It then posts the item back with code 50400. Other branches build `PlaceObject` lists (50500), `PhotoAlbum` lists (50600), comment lists (101011), and a bare `PhotoItem` holding only a URL and a bitmap (22222). Every reply goes through `albumActivity.resultHandler`.

The model classes and the activity are being moved to one naming scheme. On `PhotoItem`, `photoUrl` becomes `url`, `photoName` becomes `title`, `itemDesc` becomes `description`, `position` becomes `index`, `selectedIndex` becomes `sortIndex`, `localPath` becomes `placeGuid` and `loadState` becomes `status`. `PlaceObject` and `PhotoAlbum` get matching renames, for example `lat`/`lng` become `latitude`/`longitude` and `albumName` becomes `title`. The activity's reply handler becomes `handler`. This file has to follow all of that, or it stops compiling. The sibling handlers, `PhotoDataHandler`, `AlbumDataHandler` and `PlaceDetailHandler2`, get the same treatment. In `PhotoDataHandler` the bare map-image item ends up setting `index` and `placeGuid` just as this file's 22222 branch does, so both senders fill those two fields alike.

I am doing a straight rename rather than keeping the old names alive through accessors or duplicate fields. Aliases would leave two words for each concept and invite exactly this kind of drift again. Each assignment except the description still reads the same server column as before. Otherwise only the left-hand side changes, so the rest of the mapping from response to object stays the same.

The one deliberate behavior change is the description. The detail branch reads `ItemDesc`, which probably does not exist in photo detail rows, so the description likely comes back null. I am switching it to `PhotoDesc`, and `PhotoDataHandler` gets the same fix so both paths agree. I should still check the parser's column names to confirm `PhotoDesc` is what `parsePhotoDetails` and the album-side parser actually emit.

Beyond this file, the receiving activities need a look: whatever reads `photodetail`, `placelist`, `palbumlist` and `photo` out of the bundles must use the new field names. The 22222 reply carries null guids, so the receiver matches it by URL. That match must now compare against `url`, and the comment here still says `photoUrl`, so I should update its wording. The Parcelable write/read code in the three model classes also needs checking, so the renamed fields keep their order and nothing is dropped when crossing threads. The reply codes themselves (50400, 50500, 50600, 101011, 22222) and the bundle keys stay as they are.

For tests, I would feed a detail row with `PhotoDesc` set and check that `description` is filled. Another row with `IsLink` 0 should yield the CDN URL with the guid's first character as the folder and `FileType` as the extension. For that item, `index` and `sortIndex` should be -1 and `bitmap` null. A place row should land in `latitude`, `longitude`, `type`, `zoom` and the other renamed fields, and an album row in `title`, `note`, `coverUrl`, `createdTime` and `modifiedTime`. Each branch should still post to the activity's handler with its original `what` code.